In the shop category goods list, loading the next page only tells the list about one new item, even though a whole page of goods was appended. Refreshing also empties the item list without telling the list view. Both can leave the view out of sync with the data or cause RecyclerView inconsistency crashes. Paging and refresh should keep the list in sync.

When a load-more response arrives, the goods are appended to mItems. If mItems.size equals shopCategory.goods.size it was the first page and notifyDataSetChanged is called. Otherwise only notifyItemInserted at the start position of the new block is called. That reports a single insertion while shopCategory.goods.size items were actually added, so the adapter's idea of the item count drifts from the real list. The fix is notifyItemRangeInserted with the same start index and shopCategory.goods.size as the count. I keep the partial update, not notifyDataSetChanged everywhere, so existing rows aren't rebound and the append animates.

The refresh path clears mItems and then calls loadData, but it does not notify the adapter before loadData. Until the response comes back, the RecyclerView still thinks the old rows exist while the backing list is empty, and a scroll or layout pass then can fail. Calling notifyDataSetChanged right after the clear fixes that. A test should load two pages and check that the adapter count matches mItems. It should also refresh and check that the count drops to zero before new data arrives.